The dialog click handler in MainActivity and the watch-face preview touch handler compare and pass raw integers (-1, 0) instead of the framework's named constants. A comment is needed to explain what the numbers mean. Readers should be able to see the intent directly, so the magic numbers should go.

In MainActivity's dialog OnClickListener, onClick runs handleClick(mJSONMessage) only when which equals -1. A comment exists just to say that -1 is DialogInterface.BUTTON_POSITIVE. The storing of the update time that follows runs for either button, and since the dialog is not cancelable, a button press is the only way to close it. The value is correct, but the bare -1 forces that explanation and invites mistakes. I'll compare against DialogInterface.BUTTON_POSITIVE and trim the comment to the behavioural part: only the positive button runs the action, and either button records the timestamp.

The same cleanup applies in BaseWatchFacePreview. Its ACTION_DOWN branch calls onWatchTouch(0, ...), so I'll pass MotionEvent.ACTION_DOWN instead and drop the "always with action 0" remark. Both constants hold the same values as the literals they replace, so behaviour should not change. Any test should confirm that the positive button still triggers the action and the negative button does not, and that a touch inside the inner area still reaches onWatchTouch with ACTION_DOWN.